When the "other care options" card is expanded, the card's vertical padding shows up a second time inside the card, which leaves extra space. Links opened from the expanded card also don't know which section they came from, so their section title is empty. Both should be fixed so the spacing is consistent and the links report the card's title.

Right now OtherCareOptionsCard passes its own `modifier` into ExpandedOtherCareOptionsView when `expanded` is true. That modifier already sits on the card and carries the vertical padding and collection-item semantics, so the expanded body applies the padding again. The existing comment admits this. I'll stop forwarding it and let the expanded view fall back to its default `Modifier`. The fix is to not pass it at all, not to strip pieces out of it. Passing it would also repeat the collection-item semantics on a child, which is probably wrong for accessibility too.

Separately, each OtherCareOptionsLink inside the expanded view gets `sectionTitle = ""`. I'll add a required `sectionTitle` parameter to ExpandedOtherCareOptionsView, pass the card's `title` into it, and forward it to every link. Because the new parameter is required, any other call sites, such as previews or tests, need a look and have to supply it. A test should check that the expanded body doesn't carry the outer padding or semantics again. It should also check that clicking a link hands the card title through as the section title.